The record list adapter still sets a record's checked state through a property name that the record model no longer uses. The adapter then fails to compile against the current model. Ticking one row, or selecting or clearing all rows, must still store the checked state on each record so the checkboxes stay correct.

Today RecordAdapter writes the selection state to `check` in two places. One is the per-row checkbox click listener in chkFileListener, which sets it from `holder.chkFile.isChecked` and adds the record to or drops it from selectedRecordList. The other is the select-all/clear-all loop, which sets it to `isDeleteAll` for every record. The row binding (RecyclerRecordItemBinding) now reads `isCheck` from RecordFileModel when it fills in the checkbox in executePendingBindings. So the model's property is probably `isCheck` now, and `check` is a stale name.

The smallest fix is to rename the writes to `isCheck`. The alternatives are keeping an alias on the model or moving the checked state into the adapter, and both would mean two sources of truth that the binding would not read. The selection logic stays as it is.

I should look for any other `check` references elsewhere in the project. A test should tick a row, then select all and clear all, and confirm that each record's `isCheck` matches what the rebound checkbox shows.